The birthday/anniversary screen has two background loaders whose names don't match what they do. The one named ViewBirthday1 loads today's birthdays. The one named ViewBirthday appears to handle the anniversary list. This makes the button handlers and the startup call confusing to read and easy to wire up wrong. The loader names should reflect their purpose, and the screen should behave exactly as it does now. This is part of a wider naming cleanup.

Today the activity declares two AsyncTask<String, Void, Boolean> inner classes that both hit the same getbirthday.php endpoint. ViewBirthday1 runs on startup when AppStatus reports the device online, runs again from the retry dialog, and runs from bclick. The class called ViewBirthday runs only from aclick. Judging by the handler pairing, it is probably the anniversary view. So the name "ViewBirthday" currently points at the anniversary loader, and the odd "1" suffix marks the real birthday loader.

I'll name each loader after what it loads: ViewBirthday1 becomes ViewBirthday, and the existing ViewBirthday becomes ViewAnniversary. The trap is that this is a swap, not a fresh rename. Any call site I miss that says ViewBirthday will still compile, but it will silently start running the birthday task where it used to run the anniversary one. So I'm checking each reference by its intent rather than by text:
- the onCreate call, the dialog retry and bclick must end up on the birthday loader;
- aclick must end up on the anniversary loader.

References elsewhere in the project to Todays_Birthday1.ViewBirthday1 or Todays_Birthday1.ViewBirthday, such as layouts or other activities, still need a look. The class bodies, the URL and the online checks stay untouched.

Since nothing functional should change, a test should pin down the wiring:
- startup and the retry action populate the birthday list;
- bclick populates the birthday list;
- aclick populates the anniversary list, exactly as before.

This fits alongside the similar renames elsewhere, for example LongOperation becoming ImageEncodeTask and yourList becoming requestJson.